The country-code picker, like the other user screens, still calls system-bar and pinyin helpers through classes with unclear short names such as `k_2` and `a_2`, with methods like `g`, `c`, `e` and `x`. Nobody can tell what those calls do, and the code doesn't line up with the libraries the module is meant to build against. The picker should use the status-bar and pinyin libraries through their real, readable APIs and follow the renamed index-bar and country-item accessors. Colours, dark status-bar font, window fitting, sorting and search matching should all behave as they do now.

Today `onCreate` builds a `k_2` with `k_2.b(this)` and then calls `g`, `c` (twice, once with a colour and once with `true`), `e` and `x`. Only the arguments hint at what each call does. Read in order, the sequence sets the status-bar colour to FAFAFA and the navigation-bar colour to FFFFFF, turns on dark status-bar font and system-window fitting, and then applies. The ImmersionBar equivalents are `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I map each call one-to-one and keep the same colour resources and booleans, so the screen looks the same. The register, login, password-reset and bind-inviter screens get the same treatment. Bind-inviter is the exception: it uses `navigationBarDarkIcon` instead of window fitting, so I keep that per-screen difference instead of copying one block everywhere.

In the search filter, `a_2.c(char)` converts the first character to pinyin. `Pinyin.toPinyin(char)` is the readable form of that call, and the index processor switches to it as well so that index letters and search matching agree. The country item's accessors are being renamed too. Judging by the adapter's mapping, the value that was `getCountryName()` is now read through `getCode()`, so the filter calls `getCode()` to keep matching on the same text. That mapping looks odd, so I should check the item class to confirm it. The index bar's data helper exposes `sortIndex` in place of `sortSourceData`, and `showCountries` calls that so headers and rows keep a single order.

A test should type a substring in mixed case and confirm the match is case-insensitive. It should also type the pinyin initial of a Chinese-named country and confirm the row matches. Finally, it should check that the list and index headers stay in the same sorted order.